If someone opens the gender picker and presses 确认 without tapping a row, the saved gender can come out wrong. It may not match the row that looks selected, or it may repeat an earlier pick that was cancelled. Confirming as-is should keep what the dialog shows. The marriage and ID-type pickers need the same behaviour.

Right now the dialog works out its preselected row from genderText: 0 if the text is empty or "男", otherwise 1. That index goes straight into setSingleChoiceItems, and only GenderChoiceListener writes activity.pendingFlag, on a tap. The confirm listener probably reads pendingFlag to write genderText. If so, confirming with no tap uses whatever pendingFlag already held. That could be its default or a tap from an earlier session that was then cancelled. Either way it can differ from the highlighted row.

My fix is to compute the preselected index once, store it in pendingFlag, and pass pendingFlag to the builder. Then the highlighted row and the stored value agree from the start. I could instead have confirm read the dialog's checked position, but keeping pendingFlag as the single source matches how taps already work. The marriage (modeFlag), ID-type (checkedIndex) and the other activity's picker classes get the same treatment. A test should open the dialog with "女" and confirm without tapping, and expect "女". It should also tap, cancel, reopen and confirm, and expect the text to stay unchanged.